The text-size bar doesn't match the real size range. On the floating widget's size control, a saved size of 30 puts the thumb at 30 instead of partway along a 15–150 scale. Moving the bar hands the raw position back as the size, so sizes can drop below 15 and never reach 150. The setup screen's size bar has the same problem. Both bars should span 15 to 150 and show the saved size correctly.

In `WidgetView.setupConfigPanelSeekBar` the max is already set to the range width, `range.last - range.first`. The progress, though, is set to the raw value. A `SeekBar` always starts at 0, so the thumb is off by `range.first`. The path that turns a bar position back into a size probably also uses the raw position, since in the controls test a position of 60 currently gives a marquee size of 60. The setup fragment makes the same mistake: its bar has max 135 and passes the position straight to `selectTextSize`. I want one mapping everywhere: position = size − 15, and size = position + 15. So I set the progress to `progress - range.first` on the widget, and apply the same offset in the setup bar's listener and observer. The 15 and 150 bounds should come from shared constants, not a bare 135.

Existing expectations have to shift by 15. Position 60 on the widget becomes 75, and position 40 in setup becomes 55. The new widget test starts with a stored size of 30 and checks that the bar shows 15 with a max of 135. It then sets the bar to 0, presses done, and checks that both the saved preference and the marquee are 15. That pins down the lower edge and the reverse mapping together.